The preference delegates, starting with BooleanPreference, import their Kotlin runtime helpers from packages that are not the standard Kotlin runtime ones, such as o8 for Intrinsics and DefaultConstructorMarker and a bare reflect package for KProperty. They also call the null-check helpers through short, unclear method names. They should build against the real Kotlin standard library, using its usual packages and its descriptive method names. That way the code compiles with the normal toolchain and stays readable.

BooleanPreference gets Intrinsics and DefaultConstructorMarker from o8 and KProperty from reflect. Its constructor, getValue and storeValue each guard their parameters with Intrinsics.f. These names probably don't resolve against the standard kotlin-stdlib, and "f" says nothing about what it checks. The contract is plain from how it's used. It takes a value and a parameter name and rejects null, which matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I'm pointing the imports at kotlin.jvm.internal and kotlin.reflect and renaming each call. I'm changing only names. The SharedPreferences reads and writes, the default-value fallback and the apply-based storing all stay as they are. I also keep ReadWriteProperty imported from properties. Moving it as well is tempting, but whether that belongs in kotlin.properties still needs a look, and it isn't needed here.

The same mapping has to go in every file that uses these helpers, so everything resolves to one runtime. That covers LongPreference, StringPreference, PreferenceStore, the model classes, the controller file and DisplayMode. PreferenceStore also needs MutablePropertyReference1Impl and Reflection from kotlin.jvm.internal. The partner model needs IntRange from kotlin.ranges. DisplayMode needs the enums helpers from kotlin.enums, and its Intrinsics.e becomes checkNotNullExpressionValue. After that, a grep for leftover o8 imports is worthwhile. For tests, I'd pin down that a null key or SharedPreferences passed to the constructor still throws. I'd also check that getValue returns defaultValue for a missing key and that a stored value reads back right away.